In the search recommendation fragment, tapping a recommended video opens its detail screen through one of Anko's internal helpers, not through the library's public API. I'd like this launch to use Anko's public, supported way of starting an activity with extras, so that it is easier to read and does not depend on library internals that may change.

Right now the item click listener on mVodNameItemAdapter gets the clicked item and calls AnkoInternals.internalStartActivity with context!!, the VodDetailActivity class and an array holding the "vodId" pair. That works, but it reaches into Anko's internals package, and the explicit class plus arrayOf wrapping is noisy. Anko's public reified startActivity extension does the same job: it takes the vararg pairs and builds the intent the same way. So I'll swap the import to org.jetbrains.anko.startActivity and call context!!.startActivity<VodDetailActivity>("vodId" to vodItem.vod_id).

The behavior should stay the same. The extra key is still "vodId" with vod_id as its value, and context!! still throws if the fragment is detached, just as the existing comment says. A test, if one exists, should check that a click starts VodDetailActivity with the "vodId" extra equal to the clicked item's vod_id.